The ad listeners in the remote-config package use helper types from app.media (Intrinsics and KeyValuePair) that duplicate the standard Kotlin runtime classes. They should use the real Kotlin types, so that shared code and the tracking APIs work with one consistent set of pair and intrinsic types.

InterAdListener takes Intrinsics and KeyValuePair from app.media. When a show fails, it calls the delegate's onAdsShowFail if there is one. It then calls AdRevenueTracker.track with "inter", "show_failed", the placement and two pairs, error_code and message, and then logs through DebugLog. OpenAdListener uses the same duplicated helpers, and PurchaseReportCoroutine uses KeyValuePair and other app.media duplicates. The fix is to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.Pair and build the pairs with new Pair. Keeping a local alias class would leave two competing pair types in the code base.

AdRevenueTracker.track probably has to accept kotlin.Pair varargs, so its signature needs a look. So do the other callers, and whether the app.media copies can be dropped. The ordering stays as it is: tracking and logging still run after the delegate, and a delegate that throws still skips them. A test should check that a show failure records error_code and message with the placement under "inter"/"show_failed".